In the radio player fragments, some local variable names say something other than what the variables hold. The blank fragment that fills the equalizer slot is called `dialogFragment` in one fragment and `client` in another, though it is neither a dialog nor a client. The result of the favourite lookup is called `isEven`, though it has nothing to do with parity. These names mislead anyone who reads or changes the code. They should describe what each value is, and the fragments should use the same names for the same thing. Behaviour must not change.

The fragment fills `R.id.EqualizerFragment` with a `Radio_BlankFragment` in two places. One is at setup, which matches `isEqDailog` starting false. The other is inside the `Eq_Btn` click listener, when a tap hides the equalizer. Both locals are named `dialogFragment`. The placeholder is passed straight to `ft.replace` and committed, and is never shown as a dialog, so the name suggests the wrong kind of object. The sibling `Exclusive_Radio_Fragment` does the same thing but names the placeholder `client`. I'll rename it to `fragment` in both places, so the two classes read the same way.

In the favourite click handler, `isFavorite(id)` returns an int that is compared with 1 to decide whether to add the row or delete it. `isEven` tells a reader nothing and hints at parity. `favoriteState` names the value without claiming it is a boolean, which fits because the check is `!= 1` and not a true/false test. I'm keeping that comparison as it is.

These are local variables, so renaming them only means checking that nothing else in the same scope is already called `fragment` or `favoriteState`. The listener's local shadows the one in the enclosing method, exactly as the old name did, which is legal in an anonymous class. The other fragments probably use the same names and still need a look so they stay consistent. Since behaviour is unchanged, no new test is needed. A smoke check that the equalizer toggle and the favourite toggle still flip correctly is enough.